The battle code names several shared game fields after what they are not. The field holding the per-unit shadow image is called bgImage. The actual battle background is animImage. The flag that decides whether a beaten party is offered the paid revive is dirty2. The battle screen is reached as statusPanel. The scripted-event queue is enemyQueue. Anyone reading the unit drawing or revive logic is misled about what is being drawn or checked. I want these fields named for what they hold, across every place that uses them, with battle behaviour left exactly as it is.

In the unit code, every state that draws a unit first blits unit.game.bgImage, centred on the unit's position, and then draws the sprite. This happens in the general pass, the dash and attack phases, the heal state and the idle states. The game class loads that field from "/battle/shadow.png", and its own comment calls it the shadow under a unit. The real battle background is animImage, loaded from "/battle/bg.png" and drawn full-screen by the battle screen. The two names are effectively swapped in meaning. The death sequence reads specialAnim through unit.game.statusPanel, but that field is the BattleScreen instance that getRenderer() returns, not a status panel. The revive branch tests !unit.game.dirty2. According to its comment, that flag means a beaten party is offered the paid revive, and startBattle sets it to true.

Nothing here is broken at runtime. The cost is that the names send readers to the wrong place. Someone tracing why a dark ellipse appears under sprites would look for a background, and someone changing the revive flow has no idea what dirty2 guards. I'm fixing this by renaming the fields in the game class and following every reference. I'm not adding wrappers or accessors. bgImage becomes shadowImage, animImage becomes backgroundImage, statusPanel becomes battleScreen, dirty2 becomes offerRevive, and enemyQueue becomes eventQueue. That last one holds GameEvent objects that advanceMessage pops, so it is not enemies. I'm also aligning the battle screen's fightPanel reference to itemPanel, since the selected item lives in the item panel.

I considered keeping the old fields and adding aliases, or leaving them with comments. Both keep two names for one thing, and aliases for images would need to be kept in sync whenever loadImage reassigns. A plain rename is mechanical, the compiler catches every missed use, and no serialized state depends on these field names as far as I can tell. I'd still check GameSaver and similar code to make sure none of these fields is persisted by name or order.

In this file the change is confined to reference sites. There are twelve shadow draws, the revive condition, and the specialAnim reads, the release and the null assignment in the death animation. The arithmetic stays identical in each case. The drawing still uses x minus half the image width and y minus half the height, or drawX/baseX and baseY in the attack phases. The death sequence still hides the sprite on the second-to-last frame, stops on the last, releases the animation, nulls it and calls settleVictory. The revive condition keeps its shape: it resets when GameScreen.state is 8, when a revive isn't offered, or when an active unit remains. Otherwise it goes through unlockPermanent when the canvas is unlocked.

Outside this file, several places need the same treatment. These include the game class declarations, startBattle, the image loading (which reuses the old shadow image as the loadImage argument), getRenderer, the battle screen's background draw and its null check that pauses logic, advanceMessage, and the item panel's tab and sell guards that test whether a battle background is loaded. Comments that mention the old names need updating too, including the game class comment that says ItemPanel reaches the battle screen as statusPanel.

For verification, the key point is that behaviour does not move. A battle should render the background at the same offset and the shadow under each living unit in every state. A unit's death animation should still end the battle. A wiped party should still get the revive offer on the first defeat. Item tabs should stay locked while a battle background is loaded. A full build with no leftover references is the main check.